Drawable helpers live under more than one package: some views import `DrawableUtils` from `util`, others from `utils`. The view-lookup helper our custom views use has also been renamed. The banner ad card, its medium variant, the rectangle button and the store half card should all build against the consolidated helpers. Lookup behaviour, including naming the first missing child in the error, must stay the same. Otherwise these views fail to compile or drift from the shared code.

`BannerAdView` inflates `view_ad_banner`, then walks a nested chain of `UtilsHelper.findChildViewById` calls for `background`, `badge`, `description`, `image`, `layout_texts` and `title`. Before each lookup it advances `missingId`, so a failure names the first absent view. It builds `BannerAdCardBinding` only when every lookup succeeds. `layout_texts` is checked but not kept. The class also imports `DrawableUtils` from `util`, while `RectangleButton` imports it from `utils`. That split is the root issue. The shared helpers now sit in `app.util2`, next to `ThemeColors`, and the lookup helper is exposed as `findViewByIdRecursive`.

I am keeping this file's change mechanical. I swap the import to `app.util2.DrawableUtils` and replace each lookup call in place. The nesting, the `missingId` bookkeeping and the binding constructor stay exactly as they are. I am not flattening the chain into a loop or a lookup table: the sibling views `BannerAdMediumView`, `StoreHalfCardView` and `RectangleButton` share the same shape, and they should stay recognisable side by side. `RectangleButton` also moves to `ErrorReporter.report`. I still need to confirm that the new lookup matches the old one's scope for these layouts. The name suggests a recursive search, so a duplicate ID deeper in the tree could probably resolve to a different view. I should also check whether any other callers of the old name or the old packages remain. A test should inflate each card and assert that all bound fields are non-null. It should also check that a layout missing `layout_texts` reports that ID.